The server-triggered logout test only checks that AccountService reports logged out. It never checks that the user's access token is actually cleared, and the app's "is_login" flag stays set afterwards, which can leak into later tests. The test should verify full cleanup and leave shared state clean.

Right now the test logs in through LoginFlowUtils.onLoginSuccess, subscribes to TeenyApi.getUserConfig(), waits until AccountService stops reporting logged in, and asserts that. That proves only half of the logout. The part that wipes user data, such as UserManager's access token, probably runs in logout listeners posted to the main looper, so the test never sees it happen. I'll idle the main looper with ShadowLooper after the logged-out assertion, then assert that UserManager.getInstance().getAccessToken() is empty.

There's also test hygiene to handle. The app keeps its "is_login" flag after a logout, and it lives in a store that outlives this test. If the flag stays set, later tests start from a dirty state. So I'll wrap the body in try/finally and call UserManager.getInstance().setLoggedIn(false) in the finally block, so the reset happens even when an assertion fails. A @Before reset would also work, but the finally block keeps the cleanup next to the test that causes the problem. This also needs an import of user.UserManager.